In non-test builds, `Fragment.viewLifecycleOwnerOrNull` throws instead of returning null when the fragment has no view, so release and debug code that relies on its name can crash. It should return null in every build type, not only in test builds.

Right now the `viewLifecycleOwnerOrNull` getter branches on `isTest`. In test builds it wraps `viewLifecycleOwner` in `runCatching` and yields null on failure. In every other build it reads `viewLifecycleOwner` directly, which throws while the fragment has no view. The doc comment even admits this, but callers reaching for an "OrNull" accessor reasonably expect null. So production behaviour diverges from what tests exercise, and tests hide the crash.

The fix is to drop the branch and always use the `runCatching` path, then update the comment to match. I considered keeping the branch and flipping it, but there is no reason for build-specific behaviour here. With the branch gone, the `isTest` import becomes unused in this file, so it goes too.

One thing to note is that `runCatching` swallows any exception from the getter, not just the no-view case. That is acceptable for an accessor this small. Callers that today catch the exception themselves should probably be checked.

A test should pin down that the getter returns null before `onCreateView` and after `onDestroyView`, and returns the owner while the view exists.